The journal download test no longer matches the app. The catalogue now opens on the newest issue with its articles already listed, so choosing an older issue swaps the articles in later. The test must wait for that swap and find the home journals list correctly.

Today the test finds the home journals list through R.id.recyclerview_jouranl. The home screen's journal list is probably reached through R.id.recyclerview_book now, so the test should look it up by that id; I still need to check the home layout to confirm. The bigger problem is timing. The catalogue now starts on its newest issue and already shows that issue's articles. When the test taps issue 1, the old titles are still in recycler_newslist for a moment. Reading Screens.texts right after the tap can catch that stale list, and the same goes for the header check.

So before any assertion I wait with Screens.await until the article titles equal the expected pair. Once the titles match, the headers "专题" and "航天技术" belong to the right issue. The tap on position 3 then lands on the article I mean, with the headers counted in among the items. A fixed sleep would be flaky. Polling on the exact titles pins down that the chosen issue's articles really replaced the newest issue's.